On the study-complete screen, the list of studied words sometimes shows up with no entrance animation. When the word query on the IO thread returns after the screen starts its animations, the list is still empty, so the button appears straight away and the items pop in afterwards without animating. The item animation should play every time, whichever finishes first.

Right now the animation step posts a runnable to `binding.recyclerView`. It reads `adapter?.itemCount ?: 0` and uses that count to drive the item animation before showing the button. The adapter is attached only in `setupRecyclerView`, after the IO query returns. If the post runs first, the adapter is null, the count is 0, and nothing animates. The existing comment already names this race. I don't want to delay the post by a fixed time or poll, because either one only guesses at how long the query takes.

Instead, the posted runnable checks whether the adapter is still null while the RecyclerView is visible. In that case it sets a pending flag on the activity and returns early. `setupRecyclerView` clears the flag and calls `startRecyclerViewAnimation()` once the adapter is attached, and that re-posts with a real count. The visibility check matters: if the list is hidden, for example when there are no words, the runnable falls through to the zero-count path and the button still appears. A test should cover both orderings, query slower and query faster than the post, and in each case items should animate once and the button should show.